The pet encyclopedia screens and the main activity look up their views with repeated findViewById calls that name the view type and id every time. PetBaiKeFragment is the worst: the tab layout and pager are fetched afresh inside loops and listener callbacks, so simple statements span several lines and the tab/pager syncing logic is hard to read. I want these three classes to use short, direct view references by id, consistent with one another, with no change in what the screens show or how they behave.

Right now PetBaiKeFragment calls requireView().findViewById with an explicit type for titleBar, tabLayout and viewPager on nearly every line. It does this while hiding the title bar when "fromContainer" is true, while setting the centre title from the "title" argument, while adding the two tabs "狗狗" and "猫猫", while attaching the adapter, inside the page-change callback, inside onTabSelected, and when selecting tab 0. PetBaiKeDetailActivity and MainActivity follow the same pattern with plain findViewById. Nothing is broken. The cost is noise: the onPageSelected body needs four lines to say "select the tab at this position", and the reader has to parse the type arguments to find the logic.

My plan is to switch all three classes to Kotlin synthetic view accessors. I will import kotlinx.android.synthetic.main.fragment_active.* in the fragment, activity_pet_baike_detail.* in the detail activity and activity_main.* in MainActivity, and then refer to titleBar, tabLayout, viewPager, tvTitle, tvSourceName, tvTime, llContent, mViewPager2 and mMagicIndicator directly. One alternative is to cache each view in a local val at the top of the method. That would work, but the listeners would still need captured locals, and each class would repeat the same boilerplate. View binding is another option, but it needs a binding property and inflation changes in BaseFragment and BaseActivity, which is a much larger change. Synthetics need no change to the base classes.

There are some things I still need to check. The project's Gradle setup must have the Kotlin Android Extensions plugin applied, otherwise the imports won't resolve. The fragment's import names the fragment_active layout. I need to confirm that getLayoutId returns that layout, or at least one whose ids titleBar, tabLayout and viewPager have the same types. Synthetic access in a fragment resolves through the fragment's view by id, so a mismatch in type would only show up as a cast failure at runtime. In the detail activity and MainActivity, the ids must also exist in the layouts that are probably set via getLayoutId.

On imports: CommonTitleBar and MagicIndicator are no longer named anywhere, so those imports go. MainActivity no longer names ViewPager2, so that import goes as well. The fragment still uses ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener, so those imports stay. R stays in MainActivity for R.color.white and probably for the layout id elsewhere.

Behaviour should be identical, because the code in the callbacks runs at the same points as before. The page callback and tab listener now reach tabLayout and viewPager through the synthetic property instead of requireView(). If either callback fires after the fragment's view is gone, the failure mode is roughly the same as before: a null view instead of an IllegalStateException. The mutual-sync comments still hold. Re-selecting the current tab goes to the empty onTabReselected, and setting currentItem to the current page does not re-fire onPageSelected, so there is no loop.

A test should pin the visible behaviour, not the lookup mechanism. For the fragment:
- "fromContainer" true hides the title bar.
- The title argument, or an empty string, appears in the centre text.
- Exactly two tabs exist, in dog-then-cat order.
- Selecting a tab moves the pager, and paging moves the tab.
- Tab 0 is selected at start.

For the detail activity, the title falls back to "宠物详情", the parsed fields fill tvTitle, tvSourceName and tvTime, and the back button finishes the activity. For MainActivity, swiping stays disabled and onNewIntent with a missing extra lands on index 0.